DialogWidget is still written against the old widget API. Its constructor takes an ActiveSession, it sets its panel with setContent, and it overrides onLayout with resetLayout. The rest of the UI now goes through HudManager and the renamed layout calls. The dialog has to move to that API so it compiles and lays out like its sibling windows.

Right now DialogWidget takes an ActiveSession, installs its built panel through setContent, and overrides onLayout. That override first calls resetLayout, then packs itemPanel and centers it with Alignment2.CENTER. The surrounding code has moved on. Other windows and tasks hold a HudManager, and ConnectWindow hands one straight to its superclass. Layout overrides such as ToggleButtonWidget2 and ProgressDialog are now called layoutChildren. So the dialog's constructor parameter becomes HudManager, and the override becomes layoutChildren.

I'll keep the body of the override the same: reset first, then pack and center itemPanel. Only the reset call is renamed, to pack, and setContent becomes addComponent, which probably matches what DragController offers now. The comment about resetting first still applies. Call sites that build a DialogWidget with a session still need a look and must pass the HudManager instead. A test should check that, after layout, itemPanel is packed and centered, and that the panel is attached as a child.